The price and area range sliders in this search screen don't build against the RangeSeekBar change-listener interface: their @Override callbacks name a method the interface doesn't declare. Fix them so the screen compiles and slider drags reach the handlers again.

Both anonymous RangeSeekBar.OnRangeChangeListener<Integer> instances, on priceRangeSlider and areaRangeSlider, override onRangeChange(RangeSeekBar<?>, Integer, Integer). The listener interface probably names its callback onRangeChanged now, so @Override fails and the build breaks. Other implementers, such as BuySearchFormFragment2 and BaseLandmarkSearchFragment, carry stray names too (onPriceRangeChanged, onRangeValuesChanged). Bringing every one of them to onRangeChanged points the same way. I could rename the interface method to match this file instead, but that would break the others. Renaming the overrides here keeps the interface as it is.

The parameter list and the bodies stay the same: they compute pixels via AppUtils2.toPixels and update the labels. So only the method name changes. PriceRangeFragment implements a different interface, OnRangeSeekBarChangeListener, so its callback is a separate matter. I should still grep for any other OnRangeChangeListener implementers with old names. As a check, the module should compile, and dragging each slider should fire the handler and refresh its labels.